The reward-approval test for 张管理 covers the 科长 stage and the final 人事 stage, but nothing checks the middle 经理 stage. That is the stage where the approver signs off and also picks the person to send the order on to. Order 35 sits in 张管理's list at that stage. I want the test to show that he can approve it and route it to 王晓明, and that the page then shows his signed opinion. I also want the backend to record 王晓明 as the next approver.

Right now `rewardApplicationIsApprovedWithAnOpinion` opens the "积分奖励审批" tile and checks that 张管理's list holds 李员工, 20 and 25, and not his own or 王班长's orders. It then works through order 20 at the 科长 stage and order 25 at the 人事 stage. Order 35, which is at the 经理 stage, is never exercised. Of the three stages, the 经理 one and the 科长 one are where the approver both gives a conclusion and picks who the order goes to next. So the step that passes the order up to the president-level approver has no coverage. I add "35" to the expected list contents, and I place the new block between the 科长 and 人事 blocks so it follows the order of the stages.

The new flow uses the same helpers as the 科长 case. It clicks 35, sets 审核结论 to 同意, chooses 王晓明 under 提交的审批人, submits and confirms, waits until the screen is finishing, then returns the result to the list. After reopening the order, the "经理审批意见" row should read 张管理, 同意, 35, 同意, and its fifth cell should start with today's date. The 提交 button should be gone. To prove the pick actually persisted, rather than only showing on screen, the test reads getById for id 5. It expects presidentId 2020 and presidentMan 王晓明 next to each other. That assumes 35 is record 5 and 王晓明 is user 2020 in the seed data, which I still need to confirm.